The market screen should stop depending on the Compose LiveData integration and still react to error messages from the view model. The first frame should see a pending error, and a new message should trigger the error display. The partner dialog should show the matching-market content, with the title/value rows the dialog needs. The header should render the current market body. Selected-partner tracking is keyed on the wrong identifier; it should re-run when the partner's customer changes, not its internal id.

Right now `MarketScreen` turns `viewModel.errorMessage` into state with `observeAsState`, starting from the LiveData's current value. That is the only reason the file imports `androidx.compose.runtime.livedata`. I can get the same behaviour with `produceState`, seeded with `errorMessage.value` and keyed on `errorMessage`. Inside it I register an `Observer` with `observeForever` that copies `errorMessage.value` into the state, and I remove the observer in `awaitDispose`. Using `observeForever` and not a lifecycle-bound observe means the dispose step is the only thing that detaches it. So leaving composition, or getting a different LiveData instance, must take that path. The `LaunchedEffect(error.value)` that calls `showErrorMessage` stays as it is, so an equal message twice in a row is still shown once.

In `MarketActionButton` the dialog body moves from `MarketActionButtonContent` to `MatchingMarketDialogContent`. That is a class implementing `(Composer, Int) -> Unit`, so I construct it with `partner` and `onClick` and invoke it with `currentComposer` and a changed value of 0. Its body runs unless the flags equal 0b0010 under mask 0b1011 while the composer is skipping, so 0 always runs it. Its `invoke` has to route through `runComposable` to a private `@Composable` function. It also needs a `MarketInfoLabel` row, title on the left and value with an optional icon on the right, for its lines. The header lambda switches to `MarketViewBody` with the same arguments; the signature still needs a look to confirm it matches.

The tracking effect is keyed on `partner.customerId` instead of `partner.id`, together with the generation type. Clearing the selection still removes the effect, so reopening re-tracks. Tests should pin down four things: the initial error is visible on the first frame, a later emission reaches the display, the observer is removed on dispose, and tracking fires again when the customer id or generation changes.